When a basket is booked, the booking result keeps only the first stored credit card and converts it into a single bank-details value. Every other card the user has stored is dropped. The account now keeps a list of cards, so the booking result should carry that whole list. The mobile screens can then show and offer every stored card, not only one.

Right now getBasketResponse builds a BankDetails from the first entry of response.getCreditCards() using CreateBankDetailsFromCreditCard. It passes null when CollectionUtils says the list is empty. That was a stopgap from when the result listed cards but the app still expected one card. It throws away everything after index 0. The account service is moving to lists of cards too: storeCreditCard and deleteCreditCard now work against List<CreditCard>. So the booking result should follow the same model and stop collapsing the list. I'll set the builder's creditCards from Adapters.fromIterable over the response cards, converting each with the mobile bo CreditCard.CreateFromCreditCard, and drop the unused bank-details converter.

I have to write the bo type's full package because CreditCard is probably ambiguous in this file. BookingResult.Builder needs a creditCards method, and whatever reads getBankDetails on the result needs a look. The empty-list case needs care: before, it gave null. What fromIterable returns for an empty or null list still needs checking. A test should pin down that several cards survive conversion in order, and what comes back for an empty list and for a null list.